The handler that reads declaration ids from stored XML takes cpf, nome, exercicio and utilizacaoLivroCaixa, but it ignores the dataUltimoAcesso attribute. Ids loaded from disk therefore lack the last-access date. It should be read along with the other fields so the date is not lost.

Right now startElement in DeclaracaoIdTagHandler overwrites four fields of the held IdDeclaracaoCarneLeao from each element's attributes. Each one goes through setConteudo on attrs.getValue, so a missing attribute becomes null and the last element read wins. The id object has a getDataUltimoAcesso field, but this handler never fills it. So whatever the writer puts in dataUltimoAcesso probably never makes it back into the id. I still need to confirm that the writer emits that attribute under exactly that name.

The fix follows the same pattern as the other four. I read attrs.getValue("dataUltimoAcesso") and set it on getDataUltimoAcesso(), and I update the comment to say five fields. This keeps the existing behaviour where an absent attribute sets null, which matters for older files written before the date existed. I need to check that setConteudo on that field accepts null without complaint. A test should parse an element that carries dataUltimoAcesso and assert the value comes through. It should also parse one without the attribute and assert the field is null.